The shared utility class in com.ralsavia.reader.util is called KeyboardUtils, but most of what it does has nothing to do with keyboards. It reads streams, reads files, copies streams to files, splits streams, gives the bundle id and computes hashes, and its class comment still says only "Stream helpers". The misleading name makes these helpers hard to find and their callers confusing to read. The class should get a name and comment that describe everything it does, and every caller across the project should use that name.

The class holds stream helpers such as readStream, readString and split, and file helpers such as readFileToString and copyStreamToFile. It also holds getBundleId, computeHash and hideKeyboard. Only hideKeyboard fits the current name, and the "Stream helpers" comment covers only part of the class. I considered moving each group into its own class. That would touch every caller a second time and turn a pure rename into a redesign, so I keep the class whole. I rename it to CommonUtils and change its doc comment to cover stream, file, app, hash and keyboard helpers. The private constructor gets the new name too. No method signature or behaviour changes.

In ApiServiceImpl the import changes, along with the split and readString calls in getCredentials and the getBundleId call in addDeviceAndBundle. The same switch is needed in JsonConfiguration, RequestSender, Bookmarks, IssuesArchive, RalsaviaConfiguration, FileStore, FileManager, ApplicationSelectPresenter and the DeviceIdTest. Some of these reference the class only through the same package, without an import, so a text search on the old name is the safest way to find them all. Because nothing behaves differently, a clean compile with the existing tests passing is the check. DeviceIdTest's assertion on computeHash should still hold.